When a cart test waits for the server to hold the expected quantity, it stops as soon as the server matches. The cart screen may still be reloading and showing its "正在加载..." popup at that moment, so later steps race with the reload and can fail now and then. The cart tests should wait until the cart screen has finished loading as well.

Today the cart tests wait only on server state, checking that `cart["DC01/G001"]` reports a `realQty` of 2.0 in one test and 1.0 in the other. The comment in the second test says a changed line only goes to the server when the cart shows again, so the server update and the cart reload happen together. The server can match while the loading popup is still up. In the second test the next step finds the "矿泉水 550ml" row and clicks its `tv_delete`, and that click can hit a screen still in the middle of reloading.

I'll extend both `waitUntil` conditions so they also require that `app.texts()` does not contain "正在加载...". `texts()` already covers the popup over the screen, so this condition sees the loading popup. I could add a fixed sleep instead, but that is slower and still flaky. CheckoutTest needs the same guard before it clicks "去结算". I'll also add a comment explaining why the second test waits on the popup.